The matcher that finds other occurrences of a marked span, pair of spans or signal fails whenever something sits at the very start of the text. It reads the character before index 0 and throws, or, when a search finds nothing, treats the "not found" result as a real position. A text signal searched from after the spans is taken as lying between them even when it only occurs earlier. When a text signal and a parenthesis signal are both given, they are merged into the wrong string. Matching should work at text start, ignore absent hits, and merge the two signals correctly.

The preceding-letter test is the common thread. In `stringMatcher`, both for a single span and for a pair, the code reads `text.charAt(matchStart-1)` to reject hits that sit inside a longer word. When a recurrence starts at index 0, that reads index -1 and throws. In the pair version it is worse: if the word for one span is not found, `matchStart1` or `matchStart2` is -1, so it reads index -2. It also never notices that the word is missing. The signal check is guarded by `matchSigStart != -1`, but a signal found at 0 still reads index -1. The parenthesis check that uses `doc.getText(start-1, 1)` has the same flaw for a span at offset 0.

My fix is to treat "before the start of the text" as a space, so a match at 0 is never rejected for a preceding letter. For the two spans of a pair, a start of -1 should now mark the match as not good, because a missing word cannot be part of a real match. For the signal, I will only look back when `matchSigStart > 0`. I considered guarding with a try/catch or clamping the index, but a plain condition keeps the ASCII-letter test unchanged and says exactly what is meant. The parenthesis lookback just needs `start > 0` before reading.

The signal-position search has a separate bug. `text.indexOf(signal, start1) <= end2` is meant to ask whether the signal lies between the spans. But indexOf returns -1 when the signal occurs only earlier, and -1 satisfies `<= end2`. So signalStart becomes -1 instead of the search falling back to the sentence start. The same comparison appears in the reversed-order branch and for both parts of a two-part signal. Each needs an explicit `!= -1` check before the `<=` comparison. The existing fallback branches then handle the "signal only before" case as intended.

The join helper merges the text signal with the parenthesis string where one overlaps the other. It builds the wrong result in both branches. When a suffix of `potentialString` appears in `string`, it takes `string.substring(potentialString.length()-1)`, a fixed offset unrelated to `i`, and puts it before `potentialString`. When a prefix appears, it appends a piece of `string` after `potentialString`, which duplicates the overlap rather than extending past it. What I want is this: in the suffix case, `potentialString` followed by what `string` adds beyond the overlap; in the prefix case, `string` followed by the tail of `potentialString` beyond the overlap. The "no join, return string" fallback stays as it is. This still assumes the overlap sits at the edge of `string`, which is probably how the two pieces are produced, but that is worth a glance at the callers.

Unrelated but cheap: the line reader in the file-loading loop is never closed, so I will close it once the loop ends.

Tests should pin down each case:
- A single-span recurrence at index 0, for example "Cats" at the start.
- A pair whose original spans are at the start, and a pair whose recurrence is at the start, in both span orders, with parentheses.
- A recurring text signal at offset 0.
- A two-part signal whose parts occur only before the later pair, so that matching from the later pair returns the earlier one rather than failing on -1.
- Text and parenthesis signals combined, with the overlap in each direction, so both join branches are exercised.

Each expectation should give exact offsets, so that an off-by-one in the join would show.